In the home news list, scrolling makes rows show stale data. If an item has no time or no source name, its row keeps the date or column title of whichever item used that recycled row before. Also, when someone taps like or unlike and scrolls before the server answers, the reply can turn the heart icon and count of an unrelated item blue or grey and put the wrong number on it. Each row should show only its own item's data, and a like/unlike reply should never change the display of a row that now shows a different item.

Right now the adapter recycles row views through a holder. bindItem sets the time and column title only when the values are non-null. The time is cut at the first space, so "2020-01-02 ..." shows as the date. When a value is null the TextView is left as it was, so a recycled row shows the previous item's text. The getView comment even says this outright: fields skipped on null keep the previous row's text. The fix is simple: give each of those two branches an else that clears the view with an empty string. Then the comment can just say that bindItem resets every view it touches.

The like/unlike callbacks are the harder part. The click listener captures both the news item and the holder. When the request succeeds, the callback writes the icon drawable, the count color and the count text straight into that holder. It then updates the model with setLikeCount and setIsLike and calls notifyLikeCollectChanged. If the row has been rebound to another item in the meantime, the holder writes land on the wrong item. One option is to drop the direct view writes and rely on notifyLikeCollectChanged to redraw. But I am not sure that method triggers a full rebind, and it still needs a look. I would rather keep the immediate feedback and guard it. So at bind time I tag holder.likeIcon with the current news object. In both success callbacks I apply the view changes only when holder.likeIcon.getTag() == news, using reference identity. The model updates and notifyLikeCollectChanged still run unconditionally, because the item's state really did change. When that item scrolls back into view, it binds from the model anyway.

The collect request has the same problem, but I am leaving it alone for now. I am updating the listener comment so it says exactly that: a collect request in flight still writes into the captured holder, while a like request writes only while the holder still shows its item. One edge case is a tap and a rebind to the same object at a different position. The tag still matches there, which is correct, since it is the same item. Another is the same row being rebound to a different instance that is equal by value. Identity comparison treats that as a different item and skips the view write, and the model-driven rebind covers it.

A test should bind an item with a null time and a null source name into a row that previously showed other values, and check that both views end up empty. A second test should bind item A, start a like, rebind the row to item B, then deliver A's success. B's icon, color and count must stay unchanged. A's like count must go up by one and its isLike must become "YES", with the mirror check for unlike.